When a ui document's action controller runs a command, the command cannot tell which document invoked it. It only gets the caller's parameters and the window. Commands need the originating document passed in, so they can act on that document rather than guess from the window.

Today Managed_document_action_controller.execute hands the action name and the caller's parameter map straight to Action_dispatcher, together with document.getComponent(). The component only picks the window the command runs in. When no window shows the document, the dispatcher falls back to the first window that has the command, and then the command has no link to the document at all. The fix is to put the document into the parameters under a fixed key, "__parent_ui_document__", which commands can look up by name.

I copy the incoming map into a new HashMap before adding the entry. That way I do not change the caller's map, which may be shared or immutable. The copy probably needs to be non-null, so the callers' contract still needs a check. If a caller already set that key, the controller's document overrides it. A test should confirm that the key carries the document and that the caller's map is left untouched. Commands that want the document also need to read this key, and that is probably a change in other files.